The login screen's update check compares the server version with the app version incorrectly. Versions such as 1.10 and 2.0 are ordered wrongly, so users may be told to update when they shouldn't be, or may miss a real update. Compare versions part by part instead.

Right now, in the login response handling, the "version" string from the server and R.string.version both have their dots stripped. The remaining digits are parsed as doubles and compared, and numversionAPK < numversionservidor decides whether an update is needed. Stripping the dots throws away the structure. "1.10" becomes 110 and "2.0" becomes 20, so the app would think 1.10 is newer than 2.0. Version strings with different numbers of parts are also compared as plain numbers of different lengths. The existing comment already flags this as something to revisit.

I'll split both strings on the dot and walk the parts from the left. The loop stops at the first part that differs, and a missing part counts as 0, so 1.2 and 1.2.0 are equal. I keep the two results in numversionservidor and numversionAPK, so the following if stays exactly as it is and nothing else has to change. A non-numeric part would still throw in Double.parseDouble, just as the current code already would. Tests should cover 1.10 against 2.0, 1.2 against 1.2.0, and 1.9 against 1.10.